The test harness can start the game, but it has no way to reach the main menu past the first-run music prompt. It also can't tell which URLs the game asked the phone to open, or whether the game has quit. As a result, menu, exit, download and game-centre flows go untested, and tests for those flows need these abilities.

Today the harness boots the MIDlet and waits for GameMain.instance, so every test that wants the menu would repeat the same steps. Each would wait for menuState.state to reach 14, press a soft key, and wait for state 2 with overlayShown. I'll put that into one helper that takes the answer key, so tests can choose music on or off. Tests about going online need to see the URL the game hands to the platform. The emulator reports that through a message whose text starts with a fixed prefix. I'll register a Message listener once, in a static block, and collect the remainder of the text into a shared Vector.

For quitting, I'll compare MIDletBridge.getCurrentMIDlet() with MainLet.instance rather than watch some game flag. The phone taking the MIDlet back is the observable outcome. The requests vector is static and shared, so tests that check it should probably run in a fresh JVM each. They should pin the exact URL, one request, and that plain exit opens none.